The comments in BaseActivity still refer to helpers by names that no longer exist in the code: "d_2", "o", "p" and "g". Anyone reading the key dispatch path or onSaveInstanceState has to guess what those letters mean. The comments should name the real KeyEventDispatcher methods and describe the lifecycle step in plain words, so the code can be understood without that guesswork.

In BaseActivity, dispatchKeyEvent takes the window's decor view. It first asks KeyEventDispatcher.dispatchBeforeHierarchy, and if that returns true the event is consumed. Otherwise KeyEventDispatcher.dispatchKeyEvent decides, with the activity passed as the dispatcher. The class comment calls these "the d_2 helpers", and the inline comment calls them "o" and "p". onSaveInstanceState sets the lifecycleRegistry to Lifecycle.State.CREATED before calling super, but its comment says "g is called on the registry". The letters match nothing in the code, so the comments have drifted from the identifiers they describe.

I'll rewrite these comments to use the actual names, KeyEventDispatcher, dispatchBeforeHierarchy and dispatchKeyEvent. For the save path I'll state the effect, that the registry moves to CREATED before the framework saves state, rather than a method name. I could delete the comments instead, but the ordering they record is worth keeping: the short-circuit in dispatch and setting the state before super. Behaviour stays exactly the same, so there is nothing new for a test to pin down. The same clean-up of stale letter names appears in comments elsewhere in the project, and it is probably worth a search for other leftovers.